In the share detail callback, the code that sets the like count from the likes list repeats the same assignment and text update in both branches of an if/else. Collapse it so the behavior stays the same (list size, or zero when there are no likes) and the code is easier to read.

The callback reads `likeList` from `activity.shareInfo.getLikes()`. When the list is non-null and non-empty, it sets `activity.likeCount` to its size. Otherwise it sets the count to zero. Both branches then write the same `String.valueOf(activity.likeCount)` into `praiseText`. The empty-list check adds nothing, because an empty list already has size zero. Only the null case really needs its own handling.

I'll replace the if/else with one conditional expression: the size if `likeList` is not null, zero otherwise. The single `setText` call then follows it. I considered a null-safe helper that returns an empty list, but one ternary is clearer at this spot. The existing comment about the count following the list still holds. A test should check three cases: a null list shows "0", an empty list shows "0", and a list of n likes shows n. Nothing else in the callback needs to change.